The companion object field on HomeRoomFragment that holds the twelfth-position banner filter is being renamed to Twelvefilter. Every reader of the old name must point at the new one. Otherwise the home list screen no longer builds, and the banner that can appear near the twelfth room stops working.

In HomeListFragment, the room-list setup checks HomeRoomFragment.twelvefilter to decide whether to insert a RoomInfo("banner12") into mlist. When a banner6 was already added, it checks for a non-empty filter and mlist.size >= 13 and inserts at index 13. Otherwise it checks for a non-empty filter and mlist.size >= 12 and inserts at index 12. The field is becoming Twelvefilter, so both checks need the new name. I am not changing the size thresholds or the insertion indexes. Keeping a second alias field would leave two names for the same data, which is why I rename in place.

RoomListAdapter also reads this field when it picks mfilter for a non-banner6 banner, so it moves to Twelvefilter as well. Other files probably reference the old name too, and I should search the project for them. A check should confirm two things: the banner12 row still appears when the filter is non-empty, and it still renders its images.